The statistics class has fields named count1 through count8. Its getters and setters use names that do not match each other or what they hold: getWholeCounter pairs with setStationCount, and getImportedCounter pairs with setOtherCount. Callers misread the values easily. The accessors should have consistent, meaningful names.

Right now Counters stores eight opaque ints, count1 to count8. The accessor names disagree about what each one means. getWholeCounter and setStationCount both touch count1. getImportedCounter and setOtherCount both touch count3, which really holds the my-places total. setStampCount writes count4, which getImportTotalCounter reads back. I am renaming each field after its content and giving its getter and setter the same stem: stationCount, stampedCount, myPlacesCount, importTotalCount, and so on. I considered keeping the old getters as aliases. Parallel names are exactly what caused the confusion, so I am not doing that.

This data-file screen reads three values, so it switches to getStationCount, getStampedCount and getMyPlacesCount. DataImportActivity, StatisticsLogic's setters and DataFileTest's assertions need the same rename. Counters is Serializable with no explicit serial version id, so renaming fields probably breaks any stored instances. That still needs a look. The existing test should keep pinning the parsed import counts under the new names.